Several local variables in the database helper have names that say the opposite of, or nothing about, what they hold. The stored branch list and the stored patient record are called "repaired" when they are simply what is already saved. The value written to the is_need_push column is called isPushed, which reads as if the notification were already sent. A timestamp is called NMSTime, which is unclear. These names mislead anyone reading or reviewing the code. I want them renamed to say what they hold, with behaviour left exactly as it is.

The class mixes plain data access with a few small decisions, and in four places the local names get in the way of reading those decisions. In the clinic update, ReadClinicBranches(model.getClinicId()) loads what is already stored, and each incoming branch is compared against that list by branchId and medorgId. That list is called repairedBranches and its loop variable repairedBranch, but nothing is repaired. It is the saved state. EditPatient has the same problem: ReadPatient(patient.PatientId) fetches the stored row, and it is called repairedPatient.

The notification code is worse because the name points the wrong way. When a notification is saved, the value isNeedPush && !isShown is computed as 1 or 0 and put into the is_need_push column, yet it is held in isPushed. EditNotificationIsNeadPush does the same with its boolean argument. "Pushed" suggests the push already happened, while the column means a push is still owed. Someone reading isPushed next to ReadAllNotPushedNotifications could easily invert the logic when touching it later. Finally, the action log method stores a DateTimeHelper in NMSTime and writes its toString() to date_time. I can't tell what the name is meant to mean, and the value is just the current time.

I'll rename these to match their content: savedBranches and savedBranch, savedPatient, needPush in both notification methods, and now for the timestamp. I considered matching the column names exactly, for example is_need_push to isNeedPush. But the model already has a field called isNeedPush, and having the local differ from it only by the notification. prefix would make it harder to tell the raw flag from the derived one. needPush is short and says the same thing. For the patient and branch lists, "saved" matches the existing local isBranchInSaved, so the loop reads consistently.

This is purely a rename, so I must keep every expression intact. That covers the branchId/medorgId comparison, the phone check that keeps phone_confirmed only when savedPatient.Phone equals patient.Phone, the isNeedPush && !isShown condition, and the update key built from the saved patient's PatientId. The explanatory comments near these lines already describe quirks. Two incoming branches with the same ids both insert, because the list is read once. A confirmed flag is dropped when the phone differs. A notification that needs a push but is already shown stores 0. I'm not changing any of that here. Those are separate questions that deserve their own look and their own tests, and mixing them into a rename would hide them.

Nothing outside the methods should be affected, since all four are locals. The column keys passed to ContentValues stay as they are. I'll still compile and search the file for any leftover use of the old names. In particular I'll check that repairedBranch does not appear elsewhere in the clinic update loop beyond the comparison, and that isPushed is not reused lower down in the notification insert.

Behaviour stays the same, so the existing tests are the check. If there is little coverage, a few cheap tests would pin it down. Saving a notification with isNeedPush true and isShown false should store 1 in is_need_push, and with both true it should store 0. EditNotificationIsNeadPush should map true and false to 1 and 0. EditPatient should keep phone_confirmed only when the phone matches the stored row. Updating a clinic with branches already stored should not add rows for matching branchId and medorgId pairs. These guard against accidentally changing an expression while renaming.